The shield strategy object can't say whether a request is for a lucky-bag placement or whether the slot has already been handled. Downstream filtering needs both facts to decide which shielding rules apply, so the strategy should carry these two flags alongside the banned tags and flow type.

Right now ShieldStrategyVO holds app banned tags, flow type and a few other fields, each with a plain getter and setter. Nothing in it records whether the current request is a lucky-bag scenario or whether slot-level handling has already run. Callers that need that information have nowhere on the strategy to read it from. Other request objects, such as AdvQueryParam, are growing slot-choice and ADX fields at the same time, so the strategy probably needs to carry matching context.

I'll add two Boolean fields, luckyBag and handledSlot, with explicit accessors in the same style as the existing ones rather than switching the class to Lombok. I'm using boxed Booleans on purpose, because null should mean "not set". That means consumers must treat null as false or guard against it, and I still need to check each reader. The code that builds the strategy also needs a look so it sets both flags. A test should confirm that the flags round-trip through their setters and that null is handled by the filtering that reads them.